The menu handlers each use their own method names for the same four operations, so the menu code cannot drive them through one shared contract. TopologyWarningHandler should answer to that common menu-handler contract, like the device, port and debug handlers, without changing what it does.

TopologyWarningHandler has four methods. performAction sets inWarning, shows the "only applicable when the topology view is open" warning through the context's notifier, and then resets the flag. createRequest returns null. isDisabled returns inWarning. update does nothing. The other handlers are being moved to a shared MenuHandler interface with prepare, launch, isActive and setLabel, each keyed by the item's name. So I rename this class's methods to match, one for one. Renaming is better than adding adapter methods, because adapters would leave two names for each operation.

There is a catch in isActive. It keeps returning inWarning, the same value isDisabled returned. The comment says the command reads as disabled while show runs, so the boolean now means the opposite of what the new name suggests. I keep the behaviour as it is and only update the comment's reference. I still need to check whether the class should declare implements MenuHandler and where its callers are. A test should pin down that prepare shows the warning once, that launch returns null, and that setLabel has no effect.